When trips are read back from the local database, the order lines of a trip action's order come back empty or wrong, because they are looked up by the trip action's own id. Each order line belongs to an order action, so lookups must match it instead.

In this part of Converters, the order lines for a trip action are loaded by querying the order line table where COLUMN_NAME_ORDER_ACTION_ID equals tripAction.id. Each match then becomes an OrderLine.Empty built with that same tripAction.id. But that column holds an order action id, and a trip action and its order action probably carry different ids. So the query usually finds nothing, and any line it does find points back to the wrong parent. The fix is to key both the WHERE clause and the OrderLine.Empty parent on tripAction.orderAction?.id. I keep the rest of the query, which reads only BaseColumns._ID, as it is.

Since orderAction is nullable, I need to check what that does. With no order action, string interpolation turns the value into the literal 'null', which matches nothing, so no lines come back. That is acceptable, but OrderLine.Empty has to accept a nullable id, and that still needs a look. A test should store a trip action whose order action has a different id and some order lines. It should then fetch the trip and confirm those lines load and reference the order action id. A trip action with no order action should yield no lines.